In the skill list adapters, the child-click callbacks name the tapped item's index `position2`. It sits right beside the outer `position`, and the name hides which is the group and which is the item inside it. This makes the remove and open-detail code hard to read and easy to get wrong. Give it a name that says it is the index within the group, and leave behaviour unchanged.

In the skill adapter, the child adapter's `onItemClick` gets `position2`. It is used twice. First, with the outer `position`, it looks up the skill code for the `order/userSkill/remove` request body. Second, once the server reports success, it removes that entry from `getGroupVal()`. Both indexes are ints and both are in scope, so swapping them by mistake would compile without complaint. The comments in the method also say `position2`. The plain fix is to rename the parameter to `childPosition` and update every use, including the comment about the index captured when the row was bound. Moving the lookup into a helper would be more churn than the problem calls for.

The other skill adapter uses the same `position2` pattern when it builds the detail intent. I rename it there too so the two stay consistent, and update that comment as well. This is a rename only. The `im_cancel` and `groupType` checks, the JSON body, the remove-then-notify order and the intent extras all stay as they are, and so does the caveat about later items shifting down after a removal. No new test is needed beyond a build and a quick check that removal and opening the detail screen still act on the tapped item.